The dequeue selector parser in AQjmsDeqSel refers to token kinds by bare numbers such as 5, 6, 7, 17, 19 and 20. A reader cannot tell which token is expected without checking the constants interface. If the token numbering ever changes, the parser silently breaks. It should read in terms of the named token kinds that AQjmsDeqSelConstants already defines, with no change to parsing behaviour.

AQjmsDeqSel implements AQjmsDeqSelConstants, yet its parsing methods hard-code token numbers. The top-level switch dispatches on 5 and 6. DequeueMessageID consumes 5, then 20, then 17. DequeueCorrelationID consumes 6, then switches on 7 or 20, then consumes 17. The correlation branch also consumes 19 after its value. The interface's comment even admits that the parser uses kinds 5, 6, 7, 17, 19 and 20 by number. The named constants JMSMESSAGEID, JMSCORRELATIONID, LIKE, EQ, STRING_LITERAL and SEMICOLON are exactly what those numbers mean, so I swap each literal for its name. Because the class implements the interface, no qualification or import is needed. The alternative of leaving numbers and adding comments would keep the fragile coupling, so I won't do it.

This has to be purely cosmetic. Every constant must equal the number it replaces, or dispatch and error reporting through jj_la1 and ParseException will shift. I need to double-check each value in the interface, especially 19 for SEMICOLON and 20 for EQ. The jj_consume_token(-1) sentinel stays numeric, since it isn't a token kind. The now-stale sentence in the interface comment also goes. A test should parse both selector forms and confirm the same message and correlation IDs are set. It should cover both LIKE and EQ for the correlation form, and check that malformed input still throws ParseException.